The launcher's view model cannot be reached by the parts of the app that live outside the activity and want to drive it by named actions. Its player state is a plain state cell, so code that expects to update it as a state flow cannot use it. Picked folder trees are not turned into saved settings paths from the model either. The launcher's model should register itself where the rest of the app can find it, and accept named actions with arguments and a target index. It should expose its player state in both forms, and offer folder picking that saves into settings.

Today LauncherViewModel builds playerState with StateCell.of(null) and exposes it only as a StateCell. Other code reaches the launcher through the ActionChannel only for fixed actions such as LibraryRefresh and ProfileRefresh. Nothing lets code outside the model ask it to run an action by name. Readers that want a state flow, rather than a StateCell, have no way to watch or update the player state. There is also no holder for the logic that turns a picked folder tree into a path in the settings.

For the state I want one cell that both kinds of reader share, not two cells kept in step. Two copies would drift and need a sync step. So I subclass StateFlowImpl as a small SharedStateCell that also implements StateCell. I assign that one object to both playerState and a new uiState field, so writes through either face are the same write. This only works if StateCell is an interface that StateFlowImpl's methods can satisfy, and I still need to check that. Probably this is why StateCell.of is not reused here.

For outside access I have the model implement GamepadModel and register itself in container.gamepadModel at the end of the constructor. Its run(name, args, index) only wraps the call in a NamedAction and submits it to actions, returning Unit. That keeps named actions ordered with every other action, instead of running them on the caller's thread. Whatever consumes actions still has to learn to handle NamedAction; that needs a look. NamedAction carries a toString so queued actions stay readable in logs.

The edge case is lifetime. ViewModels are recreated, and a new one may register before the old one's onCleared runs. A plain set to null would then wipe out the live model. So onCleared uses compareAndSet(this, null) and only clears the slot if it still holds this instance, then calls super. The constructor setting the slot unconditionally is fine, since the newest model should win. Registration happens as the constructor's last step, after actions and the other fields exist, so a caller of run always sees a usable actions channel.

FolderPicker is built from this.state and a PackageQueries over the model. It probably applies SettingsUpdate kinds for ROM folders and base folders. Its own behaviour lives elsewhere. Tests should pin down three things. First, a value set through uiState is read back through playerState and the reverse. Second, run enqueues a NamedAction with the same name, args and index. Third, clearing an old model after a newer one has registered leaves the newer one in gamepadModel, while clearing the current one empties it.